The `001_dda` module is being renamed to `dda`, with the numeric prefix dropped. ContratoBussinesTest still loads its H2 test data from a path that contains the old directory name, and its Javadoc still names that directory. After the rename the test cannot find its data script. Both the path and the comment need to use the new name so the test runs again.

ContratoBussinesTest runs ContratoBussines against the real services on an in-memory H2 database. It loads `dda-context.xml` from the classpath and seeds data through `@Sql("file:../001_dda/src/test/resources/datos.sql")`. That is a relative file path that leaves this module and goes into the sibling module's directory. Because it is a file path and not a classpath resource, it breaks as soon as the directory name changes. The Javadoc mentions `001_dda` as well. I am keeping the `file:` form and changing only the directory segment to `dda`. Switching to a classpath resource would mean changing what is on this module's test classpath, and that goes beyond a rename.

The rename itself touches other files, probably the parent POM's module list and any other `file:../001_dda` references. Those still need a search across the project. The check is simple: the test context starts, `datos.sql` is found and runs, and the existing assertions pass when the test is run from this module's directory.